AccountInContactListElement uses the bare number 1071 as its activity request code, both when it opens the lookup screen and when it checks results. Unexplained literals like this are easy to mistype or reuse by accident, which can route results to the wrong element. The code should refer to a shared, named request code.

Right now the element passes 1071 as the request code when it launches the lookup screen. Its isRequestCodeAllowed override then accepts only 1071. The two places have to agree, and nothing ties them together except the repeated literal. Sibling elements do the same with 1068, 1069, 1072 and others. That makes collisions hard to spot. The project probably gathers request codes on BaseActivity, so I'm adding ACCOUNT_IN_CONTACT there rather than a private constant in this class. Keeping every code in one place lets anyone see the whole set and avoid duplicates. A local constant would fix the mismatch risk but still hide the code from the others.

The constant has to keep the value 1071 so the behaviour is unchanged. I also need to check that it doesn't clash with any other constant on BaseActivity. This class then imports BaseActivity and uses the name in both spots. A test should confirm that isRequestCodeAllowed accepts BaseActivity.ACCOUNT_IN_CONTACT and rejects a neighbouring code such as 1068.